The ResultCallback method that sets the toolbar subtitle is named onTextAndId, and its second argument is called an id. In practice it is a text color. The misleading name confuses callers. It should be renamed to say it shows a subtitle with a color, with no change in behavior.

In BaseActivity, onTextAndId sets the toolbar subtitle to the text. When the int is non-zero, it passes that int to setSubtitleTextColor. So the "id" or "resId" parameter is really a color value. BottomNavActivity already passes resolved colors from MaterialColors.getColor and getResources().getColor. In InterlocutorsFragment, the "who also" case calls it with the gendered subtitle string and 0, which leaves the current subtitle color as it is. I want the name to match this: showSubtitle(String text, int color).

This is a rename on the interface, so every implementer has to follow. That covers the empty bodies in AppLinkFromEmailActivity, FeedbackActivity, ProfileRestoreActivity, OnboardingActivity and SocialLoginActivity, the stub in CoreRequestTest, and the callers in BottomNavActivity and ContactsFragment. I'm not keeping a deprecated alias, because every implementation sits in the app. The null/0 clearing calls must behave as before. The compile catches any caller I miss. A test could check that a non-zero color reaches the toolbar and that 0 leaves the color unchanged.